The UI model classes do not follow one naming rule. `WardUi` and `AttachmentUi` use "Ui", while other models such as `AssignmentSubmissionUI` use "UI". Rename them to the all-caps `WardUI` and `AttachmentUI` so the codebase is consistent and readers stop tripping over two spellings.

In this click listener, the branch for `ZendaVioFragment` reads `currentWard` from the view model into a `WardUi` local. It also pulls the `wardsFlow` value as a `List<WardUi>` before building the `WardSelectorBottomSheet` with a `WardSelectionHandler`. Once the class in the `ui` package is called `WardUI`, the import and both local declarations here have to change with it, or the file won't compile. Nothing about behaviour changes. The null checks on the ward and its `userId`, and the sheet setup, stay exactly as they are.

A typealias would keep the old name working, but it leaves both spellings alive, and removing them is the whole point. So I'm renaming every reference. That includes the view model, adapter, bottom sheet, handler, click handler and the binding classes, plus the `AttachmentUI` users. Mapper method names like `toWardUi` probably stay for now. I still need to look at data-binding layout XML that names the type. A full build is the real check, plus a quick tap on the ward selector.